When the photo viewer's sliding panel is torn down and rebuilt, as on rotation or process recreation, it forgets whether it was open or closed. The panel should come back in the same open or closed state, shown at once with no slide animation, so the caption overlay doesn't flicker or reset.

SlidingPanel keeps an isOpen flag and exposes setOpen(open, animate), but it has no saved-state hooks. Today it saves and restores only what LinearLayout's own state covers, so isOpen is lost. The fragment does re-apply the overlay choice from its arguments in onCreateView. However, view-hierarchy state restoration runs after that, and the panel has nothing of its own to restore. I'll override onSaveInstanceState to wrap the super state in the panel's SavedState, whose parcel creator is SlidingPanelStateCreator, and record the open flag as an int. onRestoreInstanceState unwraps it and calls setOpen with animate set to false, so no animation listener fires.

If the incoming Parcelable isn't our SavedState, it goes straight to super unchanged. When the state is ours, restore passes getSuperState() to super, so LinearLayout gets back the state it saved. The panel needs an id for the framework to save it, and photo_panel has one. A test should inflate photo_viewer_page, open the panel, round-trip the saved state through a Parcel, restore it into a fresh panel, and check that it comes back open and visible.